Screens that take text input have no shared way to dismiss the soft keyboard, for example after submitting a phone number. Callers must repeat input-method boilerplate or leave the keyboard covering the UI. A single reusable helper for activities is wanted.

The widget utility class already holds small view helpers, such as setting input filters and an editor-action click listener that forwards IME actions to a click listener. Nothing there closes the keyboard, though. Any screen that wants to do so must fetch the InputMethodManager itself and find a window token. The natural home is a static helper taking an Activity. It hides input from the activity's currently focused view, because that view's window token is what hideSoftInputFromWindow needs. I'm not adding a View-taking overload yet, because callers usually hold the activity.

It needs to cover some edge cases without crashing. The activity may be null, nothing may have focus, or getSystemService may return null. In each case the helper quietly does nothing. I use a fully qualified InputMethodManager name and rely on the existing Context and Activity imports. The phone-input helper is being moved to the renamed PhoneUtils API at the same time, and is probably a caller to look at. A test should check that a null activity and a no-focus activity are both no-ops, and that a focused view's token is passed through.